The media pager at the top of the news detail screen does not build. It refers to the pager adapter, page-change listener, circle indicator and its binding helper under short names that match nothing the project offers. It reads resources through nested R$ classes, and it extends a detail base class that now lives in the detail package. Embedded pages (media type 4) cannot even be placed in its page list. I want this pager to compile against AndroidX, MagicIndicator, the generated R class and the new base fragment. It should keep its current behaviour: one page per media item, a dot indicator when there are several, and a relayout when media finish loading.

Today this pager fragment builds a list of child fragments from the media items, one per item. A type 2 item gets the news head image as its thumbnail and a video page. Type 4 gets an embedded page, and anything else gets an image page. The list goes into the WrappingViewPager through an adapter and a page-change listener, and it calls onPageSelected(0) up front. If there is more than one page it attaches a circle indicator. Every framework touch point uses names that resolve to nothing: the adapter class s70 with e() and v(), ViewPager.i with a, b and c, a navigator called yl, a binder called i52.a, and imports of R$color and R$id. So the file cannot compile, and the screen that extends it cannot either.

The names map plainly onto the standard APIs by their shapes. An adapter built on the child fragment manager with a count and an item-by-position method is FragmentPagerAdapter with getCount and getItem. The three-method listener with (int, float, int), (int) and (int) is ViewPager.OnPageChangeListener. From the body, the one that forwards to our onPageSelected is onPageSelected, the empty (int) one is onPageScrollStateChanged, and the three-argument one is onPageScrolled. A navigator with setCircleCount and setCircleColor is MagicIndicator's CircleNavigator, and binding an indicator to a pager is ViewPagerHelper.bind. Resources become R.color.theme and R.id.indicator and imageViewPager. The parent class also has to come from galvinex.com.news.detail, where the new NewsDetailFragment base lives.

The list type needs real care. EmbeddedMediaFragment extends plain Fragment, not MediaPageFragment, so a List<MediaPageFragment> cannot hold the type 4 page. I could give the embedded page a common media base class instead. But nothing in the pager uses anything beyond Fragment: the adapter returns Fragment, and the Kotlin subclass only checks whether currentFragment is a CommentFragment. Widening the list to List<Fragment> is the smaller move. The video and image pages are now called MediaVideoFragment and MediaImageFragment. I still need to check that those classes exist with the constructors used here.

In onMediaLoaded the pager was handed info.mediaList through a method W whose meaning is unclear. No public WrappingViewPager API takes a media list. The point of the call is plainly that page content changed size after loading, and a wrapping pager measures its current child. So requestLayout() on the pager gives the same effect. The existing null check on the pager stays, since media can arrive before the view exists or after it is gone.

On the adapter itself, the single-argument FragmentPagerAdapter constructor is probably deprecated in the AndroidX version in use, and I need to check that. A behavior flag would change which child gets resumed, though. To keep the old lifecycle I use the plain constructor for now. The indicator stays gated on more than one page, so a single-image story shows no dots, and onPageSelected(0) still runs for every count. The default branch sitting before case 4 in the switch is legal Java and I leave the order alone. Elsewhere, the Kotlin detail subclass and the new base class have to agree on names like CommentFragment and onNewsBound. I still need to look at the other callers of the old names.

A test should pin down the following. The adapter count equals the number of media items. Type 2 produces a video page and sets its thumbnail from getHeadImg(), type 4 produces an embedded page, and other types produce an image page. Selecting a page reaches onPageSelected with that position. The navigator is attached only when there are two or more pages. Finally, a media-loaded callback with a null pager does nothing, and with a live pager it triggers a layout pass.